On the refund screen, the progress dialog can stay on screen forever after a request finishes. This happens when the request fails, when the response is empty, or when it cannot be parsed. The spinner should always go away once the server call ends, whatever the outcome.

Right now `onResponse` calls `BasePage.closeProgressDialog()` only deep inside the try block. That call comes after the substring extraction, the `MRRESP` lookup and the `STCODE` read. An empty response skips the block entirely. A response without braces, or with malformed JSON, throws before the dismiss line runs. `onError` never dismisses at all. In all of these cases the dialog stays up and the user is stuck.

I'll dismiss the dialog as the first thing in both `onResponse` and `onError`, and drop the call from the try block. Adding a dismiss to each catch and else branch would also work, but that scatters the call and is easy to miss next time. Everything after that point only parses the response or shows messages, so closing the dialog early changes nothing visible.

A test should cover four cases: an empty body, a body that isn't JSON, a network error, and a normal success. In each one the dialog should be closed exactly once.